Looking up a package with GoogleMarket.SearchPkgName leaves the database cursors it opens unclosed: both the one for the package itself and the ones for its similar apps. Every lookup should close its cursors once the row is read, so repeated searches stop leaking database resources.

Today SearchPkgName asks m_db.getCursor for the package, reads one row with getNext, and then moves on. Later, for each similar package, it reuses the same cursor variable for a fresh getCursor. None of these cursors is ever closed, so each search leaks at least one, plus one per similar entry. I could make getNext close the cursor itself. But callers, this test included, walk a whole cursor with repeated getNext calls, as with getCursor(null). So the close belongs to the caller. I close right after each single-row read. I guard against a null cursor, since getCursor probably can return one. Other callers of getCursor may have the same leak and still need a look.

The test wraps AppsDB in an anonymous subclass whose getCursor override records every cursor it hands out. The earlier add and list calls in the test also open cursors, so I clear the record just before the lookup. For "p.one", whose cached row names "p.two" as similar, exactly two cursors should be opened, and each must be closed afterwards.